Across the activities and the GIF-making task, localized message tables are indexed with bare 0 and 1 for "Japanese locale" versus "any other locale". This convention lives only in comments scattered through the code, and each call site repeats the magic numbers. The goal is for every lookup to state its meaning by name, so the ordering rule is explicit and hard to get wrong. User-visible text should stay the same.

Right now each call site repeats the same check: if Locale.getDefault() equals Locale.JAPAN, pick index 0, otherwise index 1. The result indexes tables such as IMAGE_SAVE, TEXT_VIEW_FRAME_SIZE and DIALOG_MSG_FILE_CREATE_ERROR in this activity, and similar tables in MainActivity, GalleryActivity and GIFMakeAsyncTask. Comments in those files describe the rule ("index 0 holds the Japanese text"), but nothing in the code enforces it. In this activity, some places start with 1 and override it to 0, and others use a ternary. Behavior is correct, but a reader has to know the convention to check it. I'll name the two positions in Const, which every one of these classes implements, with JAPAN as 0 and NOT_JAPAN as 1, and replace the literals everywhere.

I'm not adding a shared helper that returns the index. That would be a bigger restructuring, while this is a behavior-preserving rename. The locale test itself stays exactly as it is, so a locale like plain Japanese without the country still falls to NOT_JAPAN, as before. The constants must keep the same values as the literals, or every table would flip. Other classes that implement Const also need their literals replaced. A quick check is to run under the ja_JP locale and under another locale and confirm that the frame-size label, the animation-time label and the file-create error toast show the same text as before.